The search text watcher filters two lists, prospects and recount inventories, by reaching into each adapter's backing list. Both adapters call that list `items`, a name that says nothing about what it holds. When reading the filter code you have to look up the adapter to learn whether you are looking at customers or inventories. We want each adapter's list named for what it contains, and every caller, including this watcher, updated to match. Search behaviour must not change: the same queries should match the same prospects and inventories as they do today.

Today the watcher handles the prospect case in a fixed order. It resets `prospectAdapter.items` from `prospectAdapter.fragment.customerResponse`, then walks that list as `CustomerEntity`. Prospects with `getFlagTypePerson() == 1` are matched on DNI, name and last name, and any other flag on RUC and RzSocial. The matches go into a new list, which is written back to `items` before `notifyDataSetChanged()`. The recount case works almost the same way, but it also calls `notifyDataSetChanged()` right after the reset. It copies `recountInventoryFragment.inventories` into the adapter, walks the list as `InventoryEntity`, and matches on the text from `AppUtils.formatDate` and on the warehouse. Inventories without a warehouse never match. In both cases `items` holds a specific entity type, yet the name hides that.

I am giving the prospect adapter's field the name `customers` and the recount adapter's field the name `inventories`, and the watcher has to use those names at every read and write. It reads and writes these fields directly, so it probably stops compiling until all of them are updated. Adding accessor methods or moving the filtering into the adapters would be cleaner, but that is a larger change. Here I only want the meaning to be visible, so I touch nothing in the matching logic. That includes the raw-typed `ArrayList` results and the unchecked casts to `List<CustomerEntity>` and `List<InventoryEntity>`. Any other code that still uses `items` on these two adapters also needs updating; a project-wide search for the old name should turn it up.

This is a pure rename, so the order of reset, filter, assign and notify stays the same, as does the visibility toggle of `mImgSearch` and `mImgClear`. A test should type a query into each search field and check the filtered list. For prospects, cover both a flag-1 prospect matched by name or DNI and a non-flag-1 prospect matched by RUC or RzSocial. For recounts, cover a date written in the `AppUtils.formatDate` format and an inventory without a warehouse, which must not match.